The consent dialog's links to the user agreement and privacy policy open pages at a fixed address hardcoded in the dialog. Whenever the app points at a different backend, these links keep loading the old server's pages. They should open the agreement and privacy pages served by whatever backend the app is configured to use.

AgreementDialog builds a spannable with two clickable spans. Each onClick calls WebActivity.startCommonWeb with a title, a literal URL pointing at a bare IP's service.html or privacy.html, and type 1. Those literals duplicate the backend address that the network layer already holds, so they drift whenever the server moves. Rather than adding another constant in the dialog, I'll derive both URLs from RetrofitClient.baseUrl(), the same source the API calls use. The pages then live under a "web/" path relative to that base.

The concatenation assumes baseUrl() returns a string ending in a slash. That is typical for Retrofit bases, but I still need to check it, along with whether the server actually serves web/service.html and web/privacy.html there. The span ranges (14–26 and 27–37), titles and type argument stay as they are. A test should confirm each span launches WebActivity with EXTRA_URL equal to the base URL plus the respective page path.